The helpers in t3.d_2 have opaque one-letter names (W, T, u, g, e, a), so call sites like the image-loader setup in ObriVikApp are hard to read and review. Give them descriptive names that say what each does, and keep behaviour the same.

In ObriVikApp, the components object assigned to builder.l_3 is built by passing interceptors, mappers, keyers, fetcher factories and decoder factories each through t3.d_2.W. That helper returns Collections.unmodifiableList over a fresh ArrayList copy, so it is a toImmutableList, but the name W hides this. The other helpers in the same class are just as opaque: T, u, g, e and a are really setDecorFitsSystemWindows, NavGraphBuilder.composable, the shell, the session gate and the tv Surface. I am renaming all of them rather than adding aliases, so there is only one name to learn and no dead entry points.

Every caller has to move at the same time. That covers this file, ProviderFactory, MainActivity, AppNavGraph, ShellScreen, ShellContent, SessionRestart, the session lambda, ScreenContentLambda, and the comments in ScreenContentLambda, ShellContent and SessionRestart that mention the old names. It is a pure rename, so the copy-then-wrap behaviour stays the same. A build plus a test checking that the lists passed to d_2 still reject mutation should be enough.